The extraction foreground service builds its logger from a class under the unclear `d.j.b.g.a.e` package, which probably does not match the Play Core library the project depends on. The service should compile against the real Play Core library, so the app builds and the service can be exercised in tests.

Today `ExtractionForegroundService` imports `h2`, `j1` and `a` from `d.j.b.g.a.b` and `d.j.b.g.a.e`. Its field `a` is created from `a` with an encoded tag passed through `StringDecryptor.decrypt`. Those short package names are unclear and probably do not exist in the Play Core artifact on the classpath. The Cast options provider needs the same kind of fix, moving from `g_2`/`c_2` to `OptionsProvider`/`CastOptions`. The logger is `com.google.android.play.core.internal.ag` in the library, so I switch the field type and constructor to `ag`. I keep the same decrypted tag argument, and I leave that string unread. I am not writing a new logger, because that would drift from how the library's own code logs.

The field `d_4` is still typed `h2`, and any use of `j1` loses its import. Both need a look so they resolve against the real library too, probably in this same pass. A test should start the service under Robolectric and confirm it constructs without errors.